The AdMob interstitial loader no longer fits the rest of the ads module. The ad wrapper classes have moved out of the mediation package and been renamed, and the load-listener and ad-manager callbacks now have different names. As a result, this loader does not build. It should build again and report the same events as before: a successful load, a failed load with its error code, the ad being opened, the user leaving the app, and the ad closing. It should do this the same way the other network loaders do.

Right now, `AdMobInterstitialLoader.doLoad` builds a Google `InterstitialAd`, wraps it in an `AdMobInterstitialAd` imported from `ads.views.mediation.loaders`, and attaches an `AdListener`. On load it sets the data and calls `listener.onLoadSuccess`. On failure it calls `listener.onLoadFailed` with the integer code turned into a string. Opened, left-application and closed go to `AdManager.notifyShown`, `notifyClick` and `notifyDismissed`. Those types and entry points have been renamed across the module, so every reference here is stale and the file will not compile.

The fix is to follow the new names, not to add adapters or keep old aliases around. The wrapper becomes `AdmobInterstitialAd` from `ads.views.loaders`. Success goes to `onLoaded` and failure to `onLoadedWithMessage`. Opened maps to `AdManager.onAdRemoved`, left-application to `onAdClicked`, and closed to `onAdReset`. I am using the same mapping as the MoPub, Facebook, banner and native-express loaders, so every network reports its lifecycle through identical calls. Calling the "opened" event `onAdRemoved` is an unclear name. I still need to check in `AdManager` that it really is the handler for an ad being displayed before I rely on it. Everything else stays as it is: the `setData` call before the success callback, the `super` calls, the ad unit taken from `key.getPlaceId()`, and the plain `AdRequest`.

A test should use a recording `AdLoadListener` and drive the `AdListener` callbacks. It should check that a successful load delivers the same wrapper with its data set, and that a failure passes the error code as a string. It should also check that opened, left-application and closed each reach the matching `AdManager` method exactly once.